The portrait editor (PortraitEdit) refers to its interstitial ad types through the short packages `k2` and `v2`. One of them is imported and the rest are written out in full inline. It is unclear what these packages are, and they probably do not line up with the ads SDK the project builds against. The landscape editor is being moved to the SDK's own package names at the same time. The portrait editor should refer to the same ad types by their real SDK packages, so both editors agree and the ad code is readable. Ad loading, showing and clearing must behave exactly as before.

Right now PortraitEdit imports `k2.AdRequest` and names every other ad type in full inline. These are `v2.InterstitialAd` for the field and for the local in showInterstitialAd, `v2.InterstitialAdLoadCallback` and `k2.LoadAdError` in loadInterstitialAd, and `k2.FullScreenContentCallback` and `k2.FullScreenAdError` for the full-screen callbacks. The flow itself is simple, and the comments in loadInterstitialAd describe it. A load failure dismisses the dialog, nulls `interstitialAd` and starts another load. A successful load stores the ad and registers a full-screen callback. Every path in that callback drops the held ad.

The need is to use the Google Mobile Ads types from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. LandScapeEdit is being switched the same way. There, the error parameter of `c` becomes `AdError` in place of `FullScreenAdError`, so I do the same here.

I could swap each inline `v2.`/`k2.` prefix for a full `com.google.android.gms.ads...` name. That would make the lines long and leave one style for AdRequest and another for everything else. Instead I import all six types (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) and use simple names everywhere, which matches LandScapeEdit. Three places need the rename:
- the field declaration,
- the local in showInterstitialAd,
- the load and content callbacks.

The simple type name `InterstitialAd` sits next to the field `interstitialAd` and the callback parameter of the same name. Java keeps types and variables apart, so that works. The parameter still shadows the field, as it does today, and the body already writes `PortraitEdit.this.interstitialAd` to make the target clear.

I leave everything else unchanged: the builder call `new AdRequest.a_2().c()`, the static `InterstitialAd.b(...)`, `ad.e(activity)`, `c(...)` to register the callback, and the overridden `a`, `b`, `c`, `e`, including `super.c(adError)`. Their names are unclear, and whether they line up with the members of the SDK classes the project compiles against still needs a look. Any other class that touches these ad types probably needs the same import switch.

A build is the first check. Beyond that, tests should pin down the following:
- A load failure leaves `interstitialAd` null, calls dismissAdDialog and starts a new load.
- A successful load stores the ad.
- A full-screen error clears the ad after `super.c`.
- showInterstitialAd with no ad held takes its fallback branch.